Two test classes, ScreensTest and ApiJobsTest, each keep an identical private helper for fetching a RecyclerView row's data binding. The duplicated helper should live in one shared place so both suites, and any later ones, use the same code.

Right now ScreensTest and ApiJobsTest each declare a private generic extension, RecyclerView.row(i). It looks up the view holder at adapter position i, casts it to BaseDataBindingHolder, and returns its dataBinding cast unchecked to the caller's binding type. The two copies are identical, so a fix to one can drift from the other. There is already a shared test-support file that holds top-level helpers such as settle and texts. I'll move row there as a public top-level function with a short doc comment, and keep the UNCHECKED_CAST suppression on it.

In this file that means removing the private copy and the now-unused BaseDataBindingHolder import. The RecyclerView import stays, probably because other code here still uses it. ApiJobsTest gets the same cleanup. Behaviour doesn't change: a row that isn't laid out still fails the cast, so the existing tests that call row are enough to prove nothing broke.